Each test in the app module reaches the fake server, login, taps, screen lookups and text lookups through a local helper, but waiting goes through the test runner. The helper's server call also hands back only part of the response, so a test cannot look at the rest of what the server replied. I want one shared helper in the base test package that holds all of this, waiting included, and whose server call returns the whole response. The order test should keep its current behaviour: a confirmed course order is stored unpaid and the confirm screen stays open.

Right now this order test logs in with App.login and fetches course details with App.call. It opens the confirm screen through ARouter and picks it up with App.next. It reads the order list with App.records and taps with App.tap. Waiting is done with AppTestRunner.await. So the helpers come from two places. From the way the old code passes App.call's result straight to Gson.fromJson as a CourseDetailsBean, the call probably returns just the payload. The new shared helper in com.project.base instead returns the full response object. login relies on that: it passes the whole reply from loginByPhoneAndPass into saveLogin.

Every test file that uses the old helpers has to move. That includes MoreJobsTest and StudyTest as well as this one. A simple rename is not enough. Wherever a test deserialises a bean, it now has to take the "data" member of the response first. Here that is the getCourseDetails call, which becomes call(...).get("data") before going to Gson. The tests probably still need AppTestRunner for their runner, but I'll check each file's annotation before I drop any import. latestOrder() moves to the new records method and keeps the same empty-list guard.

What this test pins down stays the same. The pay price reads "99.00". One tap on alipay_button and one on btn_pay add an order. The newest order carries PAID_COURSE_ID and status "unpaid". After the 500 ms sleep and a final await, the confirm activity is not finishing. The await(() -> true) calls only drain pending work, so moving them to the new helper must keep that draining behaviour. Otherwise the final isFinishing check could pass too early. The new newProcess reset of static state matters here as well. Leftover click-guard timestamps or EventBus subscribers from an earlier test could swallow these taps.